Several web views (the half-screen poster, the red packet dialog and the room poster dialog) make their background transparent by passing a bare 0 as the color. The intent is unclear to readers. The code should say plainly that the background is transparent, with no change in behaviour.

In HalfScreenWebManager.setupPoster, the web view inflated from the poster layout gets setBackgroundColor(0). An ARGB int of 0 is fully transparent, so the behaviour is already right, but the literal hides that. A reader could take it for black or for "no color." The same pattern shows up in RedPacketWebDialog, in HalfScreenWebViewManager and twice in RoomPosterDialog. The last three go through getView() on a wrapped web view. I want every one of these to read the same way.

I'll use android.graphics.Color.TRANSPARENT and add the Color import to each file, rather than defining a project constant. TRANSPARENT has the value 0, so rendering does not change and no other code needs touching. A test should not be able to tell the difference. At most, a check can confirm that these web views still show the layer underneath through a transparent background.